Binding a contact row in ContactHeadAdapter probably fails. The method already has a typed friendHolder, and uses it to show or hide the checkbox. It then casts the same holder a second time to StarFriendHolder and uses that for the avatar, the name and the checkbox state. If the holder made for these rows is not a StarFriendHolder, the list crashes with a ClassCastException while binding. Every row should bind through the one holder it really has, with no crash. The existing behaviour of fixed and selectable checkboxes should stay the same.

Right now the binding code works with two views of the same holder. friendHolder sets the checkbox visibility. Then holder is cast to StarFriendHolder, and that reference does the rest: it clears the old OnCheckedChangeListener, loads the avatar from APIConstance.API_FILE plus getPortraitUrl, sets the name from getFriendRemark, and sets the checkbox drawable, enabled state, checked state and new listener. The second cast is the likely fault. It assumes the holder is a StarFriendHolder, while the earlier code already treats it as friendHolder's type. When the two types differ, the cast throws as soon as a row binds. Even when they happen to agree, one holder under two names makes it easy to update the wrong reference.

The simplest fix is to drop the StarFriendHolder cast and send every statement through friendHolder. That keeps one typed reference for the whole method. I prefer this to making the onCreate side produce a StarFriendHolder. The visibility code already relies on friendHolder, so the rest of the method should match it, not the other way round. Before I do this, I still need to check that friendHolder's type has imgAvatar and tvName as well as checkBox, since the method will now depend on all three.

The logic must stay exactly as it is. The listener is cleared before any setChecked call, so a recycled row can't fire a stale listener and change checkNum or another entity. Fixed users get the icon_checkbox_enable drawable, a disabled checkbox, an unchecked state and no listener. Other users get the green selector, their entity's checked state and a fresh listener. A test should bind rows with this adapter's real holder type, with and without fixedUsers, and confirm there is no exception. It should also check that avatar and name are set, and that scrolling recycled rows does not change checkNum.